Async processors can't be used as steps in a processing chain. Their process and doProcess signatures don't match the chain's step contract, which now passes a ProcessResult and an optional Runnable. Processors should plug into a chain directly, so a step's outcome decides whether the chain continues or stops.

Right now AbstractAsyncProcessor.process takes a bare ProcessCallback. It wraps that in a WrapperCallback<M, Result<R>> and passes it to doProcess. The generic callback interface is ProcessCallback<T, R>, and a handler's process receives ProcessCallback<ProcessResult, Runnable>. So the processor's types match neither the handler contract nor what ProcessChain hands each step. ProcessChain reads result?.code against ProcessResult.CONTINUE to decide whether to move on.

I could keep M and Result<R> and convert at the edge. I'd rather type resultHandler and doProcess's listener as WrapperCallback<ProcessResult, Runnable>, so a subclass reports a code directly. doProcess is protected and abstract on a public class, so WrapperCallback can't stay internal. Every existing subclass also needs its doProcess signature updated.

A test should chain steps with codes CONTINUE, 7 and CONTINUE, where each step calls onComplete twice. It should assert that only "a" and "b" run and that the outer callback gets exactly one result, "b". That single result probably relies on WrapperCallback ignoring the repeated call, which I still need to confirm.